The timer tests for the type-6 plug start the timer list directly, with an intent built by the test that carries a Device extra. That skips the way a user actually gets there, which is the socket's own screen and its timer button. So the tests can pass even when that button is wired wrong, sends the wrong extras, or the socket screen never gets its status. The other device timer and alarm tests are moving the same way. I want these plug timer tests to reach the list through the socket's screen, and I want both tests that use the list to share that setup.

Right now DeviceTimerTest.addedTimerIsSavedAfterTheLoadedOnes builds an Intent from RuntimeEnvironment's application. It puts a Device for the serial under "device", builds ActivityDeviceTimerV1 with Robolectric, and waits until the adapter holds the one stored timer. TimerV1PowerTest does the same thing line for line. Both tests trust that the intent they build by hand matches what the app sends. The siblings (alarm messages, the curtain motor, K9C5) now open the device screen through DeviceScreens.open, tap a menu row, and build the next activity from the intent the screen started. I want the plug tests to match them.

For the type-6 plug, the entry point is a buttonTime view on the socket's screen, not a menu row. I open the Device with DeviceScreens.open, typed as DeviceBaseActivity so I can read lastStatus. I wait with Cloud.until until lastStatus has "version", then tap buttonTime and build ActivityDeviceTimerV1 from getNextStartedActivity. I wait on the status because the screen probably picks which timer screen to launch from the reported version. For that reason I also put version 2 into the store's device props first, so the socket reports a version and goes to ActivityDeviceTimerV1. Whether the version actually drives that choice still needs a check in the socket screen. After that, the wait for one loaded timer stays as before.

I'm putting this in a package-visible static timers(sn) on DeviceTimerTest, not a shared utility, because only these two tests need it. TimerV1PowerTest calls it and drops its now-unused imports, and DeviceTimerTest drops RuntimeEnvironment. The helper expects the caller to have registered the device and signed in as guest. In TimerV1PowerTest that registration comes before the guest call, which should still work. What the helper pins down is that the socket's button really starts the V1 timer list with an intent the list can load from.